The shared analytics sink is still built around our old domain trackers (session, device, purchase, KYC, identity, system). Events actually need to reach the vendors we use: Segment, Firebase, Iterable and UxCam, along with the push token and push permission status. The sink's construction should hand it those vendor-facing trackers, so that one tracked event or screen reaches every vendor. A vendor that throws should be logged without stopping the others. Without this, the sink wiring does not match what analytics is expected to deliver.

Today the factory builds SharedAnalytics from CommonPreferences, SentryClient, SystemConfig and seven trackers, most of them domain-shaped: SessionTracker, DeviceTracker, PurchaseTracker, KycTracker, IdentityTracker and SystemTracker, plus UserTracker. SharedAnalytics is moving to a vendor fan-out. It needs SegmentTracker, FirebaseTracker, IterableTracker and UxCamTracker, plus PushTokenProvider and PushStatusProvider, so the factory has to resolve those instead. The shared dependencies stay the same types but take role names that say how the sink uses them: CommonPreferences becomes userRepository, SentryClient becomes sentryBreadcrumbs, and SystemConfig becomes localeProvider. UserTracker keeps its name.

AnalyticsModule has to change in step. Each tracker it takes as a Definition must be registered as a factory, because its own comment says the sink resolves every tracker at creation. A tracker missing from the graph would therefore break building the sink, not just one event. I'm dropping the per-tracker definition types from com.galtaria.android and using Koin's Definition<T> directly. With six tracker types changing at once, keeping a parallel set of aliases would only add churn and gain nothing. Adapting the old domain trackers to call the vendors is another option, but it would probably leave the vendor-specific concerns, such as Firebase's naming limits, scattered across them rather than handled in the sink. Whatever currently supplies those definitions still needs a look so it provides the new types.

A Robolectric test should load the start's graph with the analytics module, replacing Segment, Firebase and UxCam with recording doubles. It should pin that a generic event and a screen reach every tracker in order. Firebase should get sanitized names and a value cut to 100 characters ("Buy Now!" becomes "Buy_Now", the screen "1st Screen" becomes "e_1st_Screen"), while the other vendors get the raw values. A second test should check that when Segment throws, the failure is logged and the rest still receive the event.